In UVCCameraConverter.convertLivePushStatus, the naming is confusing. The parameter is called statusCode even though it holds a V2TXLivePushStatus enum value, and the integer it returns sits in a Hungarian-style m_status local. Please rename these so each name says what it holds, so the converter reads clearly to maintainers. The mapping itself must not change.

Right now convertLivePushStatus takes a V2TXLiveDef.V2TXLivePushStatus named statusCode. It maps Connecting to 1, ConnectSuccess to 2 and Reconnecting to 3. Null and every other status give 0. The result is built in a local called m_status. The names are backwards: the enum input is called a "code", and the int output is called a "status", with an m_ prefix that normally marks a field, not a local. The javadoc's @param also names statusCode, so it has to follow the rename.

I swap the names. The parameter becomes status and the local becomes statusCode, which matches the javadoc's "@return 状态码" (status code). This is a pure rename. The comparisons, the mapped values, the default of 0 and the null handling stay exactly as they are. Java callers pass arguments by position, so call sites are probably unaffected, though a quick search for them costs little. A test should pin down the mapping: the three named statuses give 1, 2 and 3, while null and any other value give 0.